The effects timeline view is still called VideoRecyclerView2. The name says nothing about what the view is for and reads like a leftover copy. The class should get a descriptive name tied to the effects timeline. Every reference in the effects UI has to follow the new name, including the editor activity, the scroll listener and the related javadoc. Behaviour must stay exactly the same.

VMagicActivity keeps a `timelineView` field typed as VideoRecyclerView2. It imports that class and casts `findViewById(R.id.videoView2)` to it in `initListener`. I am giving the class in `com.pribelio.videoeffecs.ui` a clearer name, EffectVideoRecyclerView, to match EffectVideoScrollCallback and EffectListAdapter. That means this activity's import, field type and cast must change with it. VideoScrollListener2 casts the RecyclerView it receives in both `onScrollStateChanged` and `onScrolled`, so those casts need the new name too, along with the javadoc in it and in EffectVideoScrollCallback. I am keeping the change to a plain rename and leaving the field name `timelineView` and the `R.id.videoView2` id as they are. Renaming those as well would spread the change across layouts and other callers for no real gain.

The main risk sits in the layout XML. The view is probably declared there by its fully qualified class name, and that needs a look. A stale name would compile fine but fail when the layout inflates. I should also search for any other casts or ProGuard keep rules that still mention the old name. A test should open the activity, check that the timeline inflates as the renamed type, and confirm that scrolling still forwards every dx to the scroll callback.